A ticker text with a slow speed (fewer than one character per second, such as 0.5) never reveals its whole string and never reports that it finished. The ticker should reveal every character at any positive speed, then signal completion once.

Today setSpeed caps maxElapsed at a * speed. The cap should be the time needed to reveal a characters, which is a / speed. For speeds above one the wrong cap is just too large, so the bug stays hidden. Below one it is too small. With "ab" at 0.5, elapsed stops at 1, and (int)(1 * 0.5) gives 0 visible characters. The count can then never reach a, so notifyFinished probably never fires. Dividing fixes the cap. I keep the cap and do not drop it, because it stops elapsed from growing without bound.

Float rounding raises a second point. When elapsed equals maxElapsed, elapsed * speed may come out just below a, and the cast truncates it to a - 1. So once elapsed reaches maxElapsed I set visibleChars to a directly. I also update the doc comment. A test should run a slow ticker, such as "ab" at 0.5, for several whole seconds, then check that drawing covers both characters.